Several section-divider comments across the Compose helper classes begin with a stray "intdisp:" tag. The tag means nothing to readers and clutters the headers. The dividers should read as plain descriptions of the helpers they introduce, with their wording otherwise kept as it is.

In ComposeUtils, two divider comments carry the "intdisp:" prefix. One introduces the link chooser's menu item (ScreenLambda variant 7). The other introduces ComposableLambda's helpers for variants 5, 6, 8, 22, 23 and 28, such as section, which still throws UnsupportedOperationException. The prefix is unclear and adds no information, so I'm dropping it and leaving the rest of each comment word for word. These are comments only, so behaviour, signatures and the stubs' exception messages stay exactly as they are.

The same tag shows up in other divider comments. ScreenContent has one above showMessages. ChatUiUtils has several, above the collection helpers, the ConversationRequestActions restart wrappers and MergeFunction's savers. I'll clean those up the same way so no stray tag remains anywhere, and I still need to search the project for any other occurrence. Nothing here can be exercised by a test. A build and a text search for the tag should be enough to confirm it is gone.